A form task filled page by page shows only its monitor, its period, its comment count and a button to fill in the form. Users cannot see the form's pages or whether each has been filled in the current period. The details should list every page with the time it was last filled, or "not filled yet", and a tap on a page should open it. That way users can track their progress on the task.

The Koin tasks module builds TorlaViaTaskDetailViewModel from the navigation args plus four injected dependencies. It builds FormByNorriVelDetailViewModel, which extends it, from the args plus six. Neither view model knows anything about a form's pages. To show pages with the period's reports on each, the base view model needs a source that observes pages for a formId and periodId. I am adding FormPageProgress as a single over one injected dependency, probably a DAO. The base view model exposes a pages StateFlow. It is keyed on formId and periodId and uses distinctUntilChanged plus flatMapLatest, so it resubscribes only when the form or period really changes. It falls back to an empty list while the details are not a TorlaViaTaskDetailsModel.

Because the by-sensor view model inherits from this one, its constructor gains the same parameter, and its Koin definition needs one more get(). Otherwise the module fails at compile time, since the definition calls the constructor directly. The screen stops suppressing openFormPage and wires a tap on a page row to it. A test should seed a form_page row and check that the details show the page title with "Not filled yet", alongside the existing "1 of 3 done".